The group search list adapter does not build against the current libraries. It imports ViewUtils from a package that is no longer its home, and it reads the row position through an unclear accessor, e(), on the view holder. It should compile and bind group rows like the other search-list binders.

GroupListListener binds each group row by casting the holder to GroupAdapter.GroupViewHolder. It fetches the Labeled item from outer.host using groupViewHolder.e() and sets the first label as the name. The import points at com.garrolor.helper.ViewUtils. The sibling binders are being moved onto com.garrolor.util2.ViewUtils and RecyclerView's getAdapterPosition(), so this file has to follow or it breaks. The obvious choice is getAdapterPosition(), which is the holder's current position at bind time. The comment in one related binder stresses that the item is read by the holder's current value.

The behaviour should stay the same. The first label is still the name, and GroupItemClickListener still reads the second label as the group id. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. I should probably check how host.getItem handles -1. I also need to confirm that util2.ViewUtils still has setText with the same signature. A test should bind a group row and check that the name shown comes from the item at that position.